Composable lambdas and action callbacks across the codebase return their "no result" value through an opaque static field, `no9.a`. Readers and tooling cannot tell at a glance that this is the Kotlin `Unit` singleton. It also ties every call site to an unclear holder type. I want all of these returns and local `unit` values to refer to Kotlin's standard `Unit` instance directly. That makes the code self-explanatory and removes the dependency on the opaque holder. Runtime behaviour must stay exactly the same, including what each branch returns.

In TitleSlot, almost every private slot method follows the same pattern. It casts its `composerArg` and `changedArg`, then asks `composer.W(...)` whether to render. If so it emits content, otherwise it calls `composer.Z()` to skip, and then it returns `no9.a`. A few methods differ. `comparisonContent` and the dispatcher method that reads `this.switchIndex` capture the value up front as `Unit unit = no9.a` and return that local later. The local's declared type already says `Unit`, so the field is the Unit singleton under an unclear name, and every caller of these `cy2` lambdas receives it as the invocation result.

The problem is readability and coupling, not behaviour. Every reader has to work out that `no9.a` is just Unit, and each site depends on the holder class `no9`. The same idiom appears across many other files: StateAction3, FileStoreTask, ProviderFactory, ComposeViewHandler, LoginFlowAction, TaskRunner6 and others. Each declares `Unit unit = no9.a` at the top of its `a()`, `g()`, `n()`, `j()` or `invoke()` method. Fixing only TitleSlot would leave the codebase inconsistent, so I'm doing the whole sweep in one go.

I'll replace each reference with `Unit.INSTANCE`, which is how Java code reaches Kotlin's `object Unit`. I considered two alternatives. One is a local helper or constant, but that just renames the indirection. The other is keeping `no9.a` with a comment, but that still leaves the dependency in place. `Unit.INSTANCE` needs no explanation and binds directly to the standard library. The replacement must be purely textual at each site. The `unit` locals stay local, their placement before the `switch` or before the render check stays the same, and every early return keeps returning the same object. That matters in `comparisonContent`, whose comment notes the early return comes after `q(false)`. I'm not touching that control flow.

Imports need care. Files that already declare `Unit unit` presumably import `kotlin.Unit` or sit where it resolves. ActionDispatcher11 only used `no9.a` in a bare `return`, so it never named `Unit` and needs `import kotlin.Unit;` added. I need to check each touched file for the same situation, TitleSlot included, since most of its methods only use the bare return form. Once every reference is gone, `no9` may have no users left. Whether to delete it needs a look across the project rather than an assumption.

This only holds if `no9.a` really is the same object as `Unit.INSTANCE`. If it were a distinct instance, any identity comparison by callers or the compose runtime would change. The `Unit`-typed locals strongly suggest it is the singleton, but I'll confirm against the definition of `no9` before finishing. I also have to avoid hitting unrelated fields with similar names during the replacement.

For tests, the property to pin down is that the result of invoking these lambdas is identical to `Unit.INSTANCE`. That covers both the render and skip branches of a TitleSlot method, since a mock composer can drive `W` to return true or false. It also covers an early-return path like the one in `comparisonContent`. Beyond that, a full compile of the project is the main check, because a missing import or a leftover `no9.a` would surface there.